The banner adapter sets its banner style with a bare literal 1, which tells a reader nothing about what the banner will show. The style should be expressed by its meaning, a circle indicator, so the code documents itself and stays correct if the library's values change.

In BannerAdapter, when the row's root view is a Banner, the adapter calls setBannerStyle(1) before setting the GlideImageLoader and the images. The 1 is a magic number. In the youth banner library this value probably selects the circle indicator, but nothing in the adapter says so. A reader would have to look in the library to find out, and a change in the library's numbering would silently alter the style. The same kind of cleanup is being done elsewhere in the adapters: literal view-type codes are replaced with fields, and raw visibility and span-flag ints are replaced with View and Spanned constants.

I'll import the library's BannerConfig class and pass BannerConfig.CIRCLE_INDICATOR in place of the literal. I'm using the library's own constant rather than a local one so the value cannot drift from what Banner expects. This should not change behaviour as long as CIRCLE_INDICATOR equals 1, which is worth confirming in the library version the project uses. The non-Banner path, where the row stays empty, is untouched.